The app list screen does throwaway work on every launch. It builds an empty list that is replaced at once, and it looks up the list view and sets its adapter twice. The screen should behave exactly as before without these redundant steps, so the code is easier to read and maintain.

In onCreate of AppListView, appList is set to a new empty ArrayList<PInfo> and then immediately overwritten by Util.GetAppList(getApplicationContext()), so the first allocation is never used. Further down, the code calls findViewById(R.id.applicationListView), calls setAdapter(adapter), then repeats both calls. It then attaches the item click listener. The repeats find the same view and attach the same adapter, so they have no visible effect. I keep a single lookup followed by a single setAdapter call, and leave the click listener as it is.

One thing could change behaviour: whether GetAppList can return null, which the discarded allocation never guarded against anyway. That is still worth a look. This cleanup belongs with similar dead-code removals elsewhere in the project: unused locals, a stray System.getProperties() call, and leftover getLayoutInflater() calls. A quick check that the list still fills and item clicks still work is enough to confirm the change.